The pre-login API authentication view model, like the orchestrator base view model, can still be constructed directly by apps that use the library. Construction should be limited to the library module. Its login flow must keep recording the last login before posting output, in step with the base view model's reworked login-input handling.

Today PreLoginApiAuthenticationViewModel has a public constructor, so any consumer can build it by hand with its own CoreUiInformation, AuthManagerService and UserInfoServerService. I am making the base ApiAuthenticationOrchestratorBaseViewModel constructor internal, and this class needs the same treatment. The class stays open, but its constructor becomes internal. Subclassing from outside the module will then no longer work, so any such subclass needs a check.

In login() the code records the input through setLastLogin before posting to _loginOutput. The base class now exposes setLoginInput taking a nullable LoginInput, which just assigns lastLogin. The old setLastLogin probably no longer fits, so I assign lastLogin directly. The ordering comment still holds: the value is set before postValue, so observers see it. A test should check that lastLogin holds the given input by the time the output is observed, and that a missing customer name still arrives as an empty string.